The analytics calls in PushAdClickReceiver, and in the other ad and sign-up code, go through an opaque Flurry class named `f` whose overloaded `a(...)` methods mean start a session, log an event, or end a session. That makes the calls hard to read and to check. They should use Flurry's public, named API instead.

Right now PushAdClickReceiver imports `com.flurry.android.f`. When the PUSH_AD_CLICK intent's `data_key_pn` matches the package, it calls `f.a(context, key)`, then `f.a("ClickNotification")`, opens the link, and then calls `f.a(context)`. The only thing telling session start, event logging and session end apart is the argument types, and the name `f` itself is unclear. I'll switch the import to `FlurryAgent` and map each call by its signature. The (Context, String) form becomes `onStartSession`, the (String) form becomes `logEvent`, and the (Context) form becomes `onEndSession`. Behaviour and call order stay exactly the same.

Every other caller has to change in the same step. That covers SignUpActivity, PushAdService, AdConfig, the dialogs and adapters, SlideAd, BannerAdManager and XRush. Otherwise some code would still import `f`, and it probably won't resolve against the named SDK. A test should confirm that a matching click still starts a session, logs "ClickNotification" and ends the session around `openLink`, and that an intent with a non-matching package logs nothing.